The loops in ApplicationRevisionService that turn OSS and S3 object listings into tree nodes use the throwaway name `oo` for each object summary. It hides what the variable holds and makes the folder-detection logic harder to read. Please give it a descriptive name in both loops. This is a readability cleanup, so behaviour must not change. It sits alongside other small tidy-ups elsewhere in the codebase.

Two places in this service walk a bucket listing and build a TreeNode per key. One walks an OSS ObjectListing of OSSObjectSummary, the other a list of S3ObjectSummary. Both take the key, split it on "/", and use the last segment as the title. They register zero-byte keys ending in "/" in folderMap and mark those nocheck. In both the loop variable is called `oo`. The name says nothing about what it holds, and it sits right beside `objKey`, `objlist` and `objects`, so the code scans badly. I'll rename it to `summary` in both loops, since that matches the element types OSSObjectSummary and S3ObjectSummary.

This is a pure rename. Only getKey() and getSize() are called on the variable in the parts I'm touching. I have to catch every use of `oo` in each loop body, including the size check in the folder condition, and the rest of each body still needs a look for later references so nothing is left dangling. The folder rule, the nocheck marking and the folderMap registration stay exactly as they are. The loop variable is local, so no other code needs to change. It makes sense to do this together with the other small tidy-ups, such as the mapper return type and the scheduler comments. The existing tree-building behaviour for files and folder markers should still pass as-is. A quick check that a zero-size "/"-suffixed key still comes out nocheck is enough.